In the hierarchical bean table base class, the protected method that hooks a bean into the tree under its parent is named `containsBean`. That name reads like a boolean membership check, yet the method returns nothing and changes the tree, even creating missing ancestors. This misleads readers and subclass authors. The method should get a name that says what it does, with every caller and comment updated to match and behaviour left unchanged.

Today `containsBean(T bean)` is void. It works from `getRootPath()` and the bean's path, and it places the bean under its parent. When an ancestor is missing, it reaches it through `findOrCreateBean(parentPath)`, and that method creates the parent, adds it with `treeTable.addBean`, and calls back into `containsBean`. The method is called when a bean is added whose parent is null (right before the parent node is expanded), from `editBean` after `super.updateBean`, from `findOrCreateBean`, and for each item in `loadBeans`. That last loop runs over a copy of the item ids, because the call can add parents to the container. Nowhere does the name fit: it suggests a query, but the method mutates the tree. I'm renaming it to `attachToParent`, which says what it does.

The rename is the whole fix. I'm not splitting the method or changing its signature, because the recursion through `findOrCreateBean` and the copy-based iteration in `loadBeans` both depend on its current side effects. I'll update every call site and the two comments that name it. Since it is protected, subclasses that override or call `containsBean` would break or silently stop overriding, so the project needs a search for such uses. Adding `@Override` there would surface any that were missed. Existing tests for adding beans, editing them, and loading with missing ancestors should still pass unchanged.